In the account activity screen, the local variable holding the adapter's selected items is called `markAsPaidAdapter`, but it is the selection collection, not an adapter. Readers get misled about what the mark-as-paid button watches. It should carry a name that says what it holds, and behaviour should stay the same.

Right now the fragment takes `activityAdapter.selectedItems` into a local named `markAsPaidAdapter`. It then enables `markAsPaidButton` when that collection is not empty, and it adds an observer that sets `isEnabled` again on each change. The code calls `isEmpty()` and `addObserver` on it, so it is an observable collection of selected items and not an adapter. The name also sounds like it belongs to the button's own adapter, which makes the observer harder to follow. I'm renaming it to `selectedItems` to match the property it comes from. This is a rename only: the initial enable check and the observer lambda keep the same logic, and `binding` is still accessed null-safely.

The variable is local to this block, so nothing outside the function has to change. Other files are getting the same kind of naming cleanup, but they need nothing from this one. No new test is needed beyond what exists. If a test covers this, it should still confirm that the button is disabled with an empty selection and turns enabled once an item is selected.